The feedback, post-writing and password-change screens each carry an identical inline response handler: on success it shows a toast and closes the screen, otherwise it shows the server's message. Tidy this up so the behaviour is defined once and shared, keeping each screen's own success text.

Right now OwnerSubmitActivity's feedback submit builds an anonymous ResponseListener<JSONObject, String> for Api.postFeedback. Its onErrorResponse is empty. Its onResponse checks result.getRet() == 1, and on success it toasts "提交成功，谢谢您的反馈" and calls finish(). Otherwise it toasts result.getMsg(). WriteCardActivity and ForgetPassWordActivity repeat this block word for word, with only the success string differing. Every activity here already extends BaseActivity, so the natural home for it is a protected factory there that takes the success text and returns the listener. finish() then resolves to the calling activity. A static utility would need the activity passed in, and a base-class method avoids that.

The behaviour has to stay exactly as it is. The check stays ret == 1, non-success still shows getMsg(), and network errors stay silent, even though that silence is probably worth revisiting separately. Once the block goes, each activity's imports of VolleyError, Result, ResponseListener and JSONObject are no longer needed, and they move into BaseActivity. A test should pin down two things. With ret 1, the screen's own text is toasted and the activity finishes. With any other ret, the server message is toasted and the screen stays open.